The ad listener interface has callback names that say the opposite of, or something unrelated to, when they fire. `onAdFailed` fires when an ad downloads successfully. `onAdClicked` fires when a download fails. `onAdClosed` fires on a skip. `onAdHidden` fires when the user should be rewarded. `onAdReady` fires when control returns to the game. Anyone writing or reading a listener, such as the rewarded-ad flow in `Game`, is misled. The callbacks should carry names that match the events they report, and the timing of each call should stay exactly as it is.

Today `AdManager` drives its listener through names that don't match the events. After the ad download thread stores an ad in `ads`, it calls `onAdFailed(spot)`. When it removes the spot after a failed download, it calls `onAdClicked(spot)`. `logSkippedAd` calls `onAdClosed`. The reward path calls `onAdHidden`. Every "give control back to the game" path calls `onAdReady`: the end-of-ad handlers, the branch where `isInterstitialDisabled()` is true, and the error handler in the `AdManager$2` thread. One end-of-ad path also calls `onAdShown`, which appears to be the case where the ad was not actually shown. The behaviour is fine, but the vocabulary is wrong, and listener authors have to reverse-engineer it.

I'm renaming the methods in `AdManagerEvents` itself rather than adding correctly named methods beside the old ones. Keeping both sets would double the implementation burden and leave the misleading names callable. The mapping is one-to-one and keeps every call site and its surrounding state changes, such as `interstitialState = AdStates.notshowing`, untouched. Every implementer must be updated in step, or compilation breaks. That includes the anonymous listener in `Game` and the test listener, and the `AdManager$2` thread, which calls the listener, must follow too. In `Game` I only rename the methods and keep their bodies as they are. Whether each body is right for its newly named event still needs a separate look. The test should pin down that a successful download reaches `onAdDownloaded` with the spot and a failed one reaches `onAdDownloadFailed`.